The Robolectric app test suite has no coverage of the audio path. Loading a sound from the bundled assets or app files, asking for its duration, playing, pausing, resuming, stopping it, and reporting the device's audio info to the engine can all break without any test failing. I want a test that loads a real asset sound and a missing one, checks the engine is told about success or failure, drives a loaded player through start, pause and resume, and confirms the device sound info reaches native code. That way audio regressions surface before they reach a device.

Right now AppTest covers the activity, toasts, the back button and the keyboard callbacks into the engine, but nothing touches the audio classes. AudioHelper.getSoundDuration, MediaPlayerWrapper's load, setVolume, start, pause, resume and unload, and Support.getDeviceSoundInfo all run with no check. Files reach the players through FileManager.getAssetFileDescriptor. It opens assets for storage type 0 and the files directory otherwise, and it throws when a file is missing. That failure path matters most, because it decides whether native code hears about a failed load.

I'm extending the existing test class, not building a new harness, since it already records native calls into the engine string. I can assert that "nativeOnSoundLoaded id=-1 success=false" follows a missing file. For a good load I pull the id out of the "id=N success=true" text with a regex rather than hard-coding it, since the wrapper probably assigns ids itself. Robolectric's ShadowMediaPlayer needs a media info provider, or prepare fails. I set one that returns a 100 ms duration for any source, so getSoundDuration on "sounds/beep.wav" should return 100. The missing file should give -1, because the asset lookup throws before any player is involved. Preparation may be posted asynchronously, so I idle the main looper before reading the loaded message.

To check the player states I need the actual MediaPlayer behind an id. I'd rather not widen MediaPlayerWrapper's API just for a test, so a small helper reads its static mediaPlayers map by reflection and asks the shadow for its State. That ties the test to the field name, which is a cost I accept. The sequence should read STARTED after start, PAUSED after pause, and STARTED again after resume. unload runs after the state checks so the map doesn't leak into other tests, though I only check that it doesn't throw.

For this to pass, the test assets need a sounds/beep.wav that the Robolectric asset manager can open with openFd. Whether the test resources already hold one still needs a look. The imports for AudioHelper, MediaPlayerWrapper, Support and ShadowMediaPlayer have to be added. Last, Support.getDeviceSoundInfo should leave "engine: Support.nativeSetAudioDeviceInfo" in the recorded calls, which pins down that device audio info is forwarded at all.